The app's event bus is reached through several differently named helpers (EventUtil, EventBusUtils, EventBus), with differing method names (post, sendEvent, postCode, register, subscribe) and callback styles. I want one consistently named API used everywhere, so call sites read the same and are easier to maintain.

In this video player, onError calls super.onError, logs the error code, and then posts event 4020 through EventUtil. Other parts of the project reach the same bus through EventUtil, EventBusUtils or EventBus. They use post, sendEvent, postCode, register and subscribe. Some create the callback as an abstract class with (), and others implement it as an interface. That inconsistency is the problem. I am standardising on EventBus.post and EventBus.subscribe, with EventCallback as an interface. I considered keeping EventUtil and aliasing the others to it, but several call sites already use the EventBus name.

Here the fix is just to swap the import and the call. The 4020 code stays the same, and it is still posted after the base class has handled the error. The other call sites change the same way, and the old helper classes probably need removing or merging. I should grep the whole project for any remaining EventUtil, EventBusUtils, sendEvent, postCode or register references. A test should check that a player error still delivers 4020 to an Any subscriber.